AllStationActivity's onCreate has some small readability problems. The launch extras sit in a Bundle named just `i`, which reads like a loop index. There is also a bare `getResources()` call whose result is thrown away. This is a cleanup to make the tab setup easier to follow, with no change in behaviour.

In onCreate the activity reads its launch extras into a Bundle called `i`, then later passes that bundle to the VedaStationListActivity intent with putExtras. The one-letter name hides what the value is, especially where a fresh `intent` variable is being built next to it. Further down, `getResources()` is called as a statement on its own and the result is never stored. It has no visible effect here and looks like a leftover, so it only adds noise before the TabHost setup.

I'll rename the bundle to `extras`, which matches what `getIntent().getExtras()` returns, and update its single use in putExtras. I'll delete the stray `getResources()` call. I won't rework how `pageid` is read from the extras separately, so the change stays minimal. Nothing else in this file should depend on the old name, but I'll check the rest of onCreate for other uses of `i`. Behaviour should be identical: the Veda tab's intent still carries the same extras.